On Android 3.0 and later, when the app starts with no network, the loading screen offers to open network settings. If the user turns the network on and comes back, the app does not continue to the main screen. Returning from settings with a working connection should resume the normal launch into CellStyleIndex, as it already does on older Android versions, and a test should cover this.

In the positive-button handler of the no-network dialog in LoadingActivity, `isload=false` is only set in the pre-3.0 branch that builds an explicit settings ComponentName. The `SDK_INT > 10` branch opens `Settings.ACTION_WIRELESS_SETTINGS` without resetting the flag. So whatever the activity checks when it comes back, probably `isload` on restart, never retries the launch on modern devices. The fix is to reset the flag before the version check so both branches share it. Duplicating it into the other branch would also work, but the reset has nothing to do with the SDK version.

The existing `noNetworkAsksForSettingsOrCloses` test only covers the dialog text, the positive button opening settings, and a second activity closing on the negative button. It never returns to the first activity. I'll keep the `ActivityController` instead of calling `.get()` right away. I'll also save the real `NetworkInfo` from the ConnectivityManager before nulling it, because I need to restore it. At the end of the test I restore that NetworkInfo, drive `pause().stop().restart()` on the first controller, and assert that `Stub.next(activity)` is CellStyleIndex. That check relies on the settings intent having already been read earlier in the test, which I should confirm. Robolectric runs above SDK 10, so this exercises exactly the branch that was broken. The test needs a `NetworkInfo` import.